The character-grid tiles on the error-book and report screens still draw with the old `HanziGridText` from `com.tortetra.base.views.chineseword`. They should use the shared UI library's grid component, so that every screen renders Hanzi cells the same way and the old widget can eventually be dropped.

Right now `CnStrokeItem` centres a 40dp `HanziGridText` inside its tile. It passes `text`, a lavender `color` of 0xFFC0B5F6, and a 1.0f `strokeWidth`. The other call sites show that the old widget never had a consistent signature. The same component is called with `text`, `characters`, `char` or a positional argument for the glyph, and with `lineWidth` in dp in one place but `strokeWidth` as a float elsewhere. I'd rather move every caller to `ShareUiHanziGridText` from `com.tortetra.zalretia.base.views` than keep patching around that inconsistency.

In this file the new component takes `character` for the glyph and `borderColor` for the grid colour. The size, colour value and 1.0f stroke stay as they are. Other call sites need the same rename, and the one that used `lineWidth = 1.dp` becomes `strokeWidth = 1f`. I still need to check whether the new component treats the float stroke width the same way, and whether it handles an empty string the way `CnReportBaseQuesItem` expects when `target` is null. A screenshot test of the 58dp tile with a 40dp grid would catch any drift in border colour or stroke.